The popup and screen classes look up their views through `R.ViewIds.*`. Android's generated resource class does not provide that: view ids live under `R.id`. Because of this, code such as `BottomMenuPopup`, the unit, note-type and note-group popups, and `RemindBoxActivity` refers to constants the resource class probably does not define, so these classes will not build or cannot find their views. Every view-id reference should use the standard `R.id` form so these screens compile and work again.

In `BottomMenuPopup`, the list, the cancel label and the full-screen parent are all found through `R.ViewIds.lvMenu`, `R.ViewIds.tvCancel` and `R.ViewIds.rlParent`. The adapter's row text comes from `R.ViewIds.tvMenu`. `DismissClickListener` compares `v.getId()` against the same `R.ViewIds` constants to decide whether to dismiss. The aapt-generated `R` class puts view ids in the nested `id` class, so `ViewIds` is an unclear name that probably does not resolve. Layouts and strings here already use `R.layout` and `R.string` normally, which points the same way.

I could alias `ViewIds` to `id` in some helper class. That would hide the standard name and would have to be kept in sync with the generated resources. Plain `R.id` is what aapt generates and what every layout id maps to, so I am using it directly. The id names themselves stay exactly as they are, which means the XML layouts need no edits. One check: `NoteTypePopup` uses the fully qualified `com.elnoren.mobile.R` while inflating a layout from `com.elnoren.study.contacts.R`. There I only swap `ViewIds` for `id` and keep the package qualifier, but it still needs a look that those ids exist in that package's R.

The same rename runs through `UnitSelectPopup`, `NoteTypePopup`, `SelectNoteGroupPopup`, `RemindBoxActivity` and other files, including click and checked-change comparisons. A project-wide search for `ViewIds` should find nothing afterwards. A build is the main check. After that, a UI test opening the bottom menu should confirm that the cancel button and a tap on the parent area both dismiss the popup, and that each row shows its own label.